The NOT IN operator builds its SQL by generating an IN clause with an empty field and then cutting off a prefix whose length is computed from the IN keyword. The output is correct today, but it depends on IN's exact spacing and keyword length, so any change to IN's formatting could quietly break NOT IN. Both operators should share one clear way of expanding a collection or array into placeholders, with their current output unchanged.

Right now `In.toSql(field, value)` writes the field, the keyword and " (", then one "?," per element of a `Collection`. An array is turned into a list and handled by a recursive call, and the trailing comma is trimmed. `NotIn` calls `In.toSql("", value)`, which yields " IN (?,?)", and takes `substring(In.toSql().length() + 1)` to keep " (?,?)". It then puts the field and "NOT IN" in front of that. The offset of three only works because the leading space plus "IN" happens to match. That coupling is the real problem.

I'd rather not add a keyword parameter to `In`'s public method or keep cleaning up the slicing. Instead I'll move the whole expansion into a private static helper that takes the field, the keyword and the value. Each enum constant passes its own `this.toSql()`. The array branch has to call back into that helper with the same keyword, not into `In`, or NOT IN would come out as IN for arrays. The comment about binding values in order stays with the loop. Everything else in the enum is untouched. A test should pin the exact strings: "f IN (?,?)" and "f NOT IN (?,?)" for a two-element list, the same for a two-element `Object[]`, and "f IN ()" and "f NOT IN ()" for an empty collection. That way the NOT IN output is proven identical to what the slicing produced.